The step detail screen has two problems. First, when the stored height is zero, the computed BMI comes out as infinity or not-a-number. The BMI card is then shown with a meaningless value and condition instead of being hidden, as it already is for a zero BMI. Second, the background fetches for steps, calories and distance each read a shared activity field to get the date request. If that field is reassigned while a fetch chain is still running, later stages may query the wrong day. Each chain should use the request it was started with.

Right now the BMI block parses `updated_bmi` into a double and shows the card only when `bmi != 0.0`. That handles a blank or zero weight with a nonzero height, as the existing comment says. A zero height is different: dividing by it gives an infinite or NaN result, and both pass the `!= 0.0` check. The card then calls `setText` on "Infinity" or "NaN" and falls into the threshold comparisons. NaN fails every comparison, and infinity lands in the highest band, so the colour and condition are nonsense. I want those cases to hide the card just like zero does.

The fix is to widen the guard with `Double.isInfinite` and `Double.isNaN`. An alternative is to check the height upstream, where `updated_bmi` is produced. But that code may have several callers, and the value reaching this block is what decides the display. Guarding the parsed value covers every path to it, and the comment should be updated to match. The boundary at exactly 18.5 and the later branches stay as they are.

The fetch chain works like this. The connection callback builds `readRequest` from `queryDateFitnessData` and starts `FetchStepsAsync`. The steps task calls `readData` with the field `readRequest`, then starts `FetchCalorieAsync`, which starts `FetchDistanceAsync`, and both of those also read the field. Because the field is shared and the tasks run one after another on worker threads, anything that reassigns `readRequest` mid-chain changes the day that later stages query. A fresh connection or date selection could do this.

I'll pass the request explicitly instead. `FetchStepsAsync().execute(readRequest)` captures the value at launch. Each `doInBackground` casts `params[0]` to `DataReadRequest` and hands `params[0]` on to the next task, in both the success path and the catch block, since every stage continues the chain even after an exception. Making the tasks generically typed on `DataReadRequest` would be cleaner. However, their `doInBackground` signatures appear to take `Object` params, and I'd rather not change the class declarations, so I'll cast. I still need to check that nothing else calls `execute()` with no arguments on these tasks, because `params[0]` would then throw. In the steps and calorie tasks that access sits inside the try and ends up in the catch, which itself reads `params[0]` again. I also need to confirm the distance task's read uses `params[0]` too.

For tests, the BMI parsing should cover zero, positive infinity and NaN strings and check that the card is hidden each time. A normal value should still show the card with the same band colours. For the fetch chain, a test should start a chain with one request, swap the field to another date mid-chain, and confirm that all three reads still get the original request.